The registration screen crashes or misbehaves when the network is unreliable. If the verify-code or third-party login server returns something that is not valid JSON, or an empty body, parsing throws or yields null and the app crashes. The "get code" button also gets re-enabled while its countdown is still running whenever the other controls are re-enabled, so users can request codes again early. If the code request itself fails, the countdown keeps running and the user has to wait it out. The screen should survive bad responses, show a failure message for verification, and keep the get-code button consistent with its countdown.

In the verify-code callback, the response body goes straight into Gson and the result is used at once. A malformed body makes Gson throw JsonSyntaxException on the OkHttp thread. An empty body makes fromJson return null, so data.getMsg() throws a null pointer. parseThirdPartyLoginResultsData has the same weakness with ThirdBean. I catch JsonSyntaxException around each parse, then treat null and the exception the same way. For verification the user needs feedback, so I post a short toast, "验证码检验失败", on the UI thread and return. For the third-party path I simply return, because there is no clear message to show at that point.

The countdown has two problems. setViewEnable toggles tvGetCode along with everything else, so re-enabling the form mid-countdown lets the user tap get-code again. I tie it to the countdown state: the button is enabled only when enable is true and mCount is 60, which I take to be the idle value. I still need to confirm that the timer's finishing branch resets mCount to 60. If it does not, the button would stay disabled forever after the first countdown. The second problem is that mCount-- runs on the timer thread while the UI runnable reads mCount. That is a data race, and the text can show a value that has already moved on. Moving the decrement into the runOnUiThread runnable, after the text is set, keeps every read and write of mCount on the main thread.

With all mCount access on the main thread, I can handle a failed code request cleanly. onFailure was empty, so the countdown ran its full course for a code that never went out. I could cancel mTimer directly, but then I would repeat the finishing logic: restoring the text, re-enabling the button and resetting the count. Instead, on the UI thread, if a countdown is running (mCount != 60), I set mCount to -1 so the next tick takes the existing finishing branch. I should check that the branch condition really catches -1, which it probably does if it tests for values at or below zero. If no countdown has started, I leave mCount alone.

Tests should cover these cases. A non-JSON body and an empty body in doVerifyCode should each give the toast and no crash. The same bodies in the third-party login path should return quietly. setViewEnable(true) during a countdown should leave tvGetCode disabled. A getCode failure mid-countdown should end it within one tick and re-enable the button. The displayed seconds should step down by one each tick without skipping.